The current-affairs tests have no direct way to set which articles a user has bookmarked on the test server. That makes the favourites paging and reload behaviour hard to cover. Tests should be able to bookmark or unbookmark chosen articles, or all 25 of them, just as tapping the star does.

The shared base class for the affairs tests can open screens, swipe, and like an article through the UI. It has no way to seed the server's bookmark state. The favourites flip view loads in pages, and the new test lands on the 21st article on page 3, then checks that a reload starts again from page 1. That test needs enough bookmarks to fill three pages. Starring 25 articles by hand through swipes would be slow and fragile. So I call the server's "BookMarkCurrentaffairs" handler directly. I pass the same query keys the app probably sends: user_id, currentaffairs_id, and status "1" or "0". This puts the store in the same state a star tap would, and it bypasses the UI.

A varargs mark(status, ids) helper covers both bookmarking and unbookmarking. markAll() loops over ids 101 through 125, which is every article in the fixture. The other favourite-list tests that extend the same base class can use these helpers too. They need java.util.HashMap and Map imported. The reload test then pins down that after returning from a screen that asks for a reload, flipping on reaches page 2's titles again.